The binding implementations for category items still route text through the project's own BindingAdapters helper. They read fields (category, root) whose names no longer match the generated base classes, which now expose mCategory and a seriesCategoryLayout view. The category item binding should compile against its current base class. It should set its text through the standard data-binding text adapter, like the other item bindings, so the project builds consistently and the custom helper can be retired.

Right now CategoryItemBindingImpl imports adapters.BindingAdapters and calls its setText on nameText whenever the category bit or invalidate-all (0x3) is dirty. setCategory stores into this.category, executeBindings reads this.category back, and the constructor clears the tag on this.root. The base class, CategoryItemBinding2, probably names its field mCategory and its root layout seriesCategoryLayout. The same rename of category to mCategory shows up in the sibling CategoryTitleBindingImpl, and root to infoBar shows up in ChannelItemBindingImpl. So this file no longer lines up with what it extends. I will point the field accesses at mCategory and clear the tag on seriesCategoryLayout.

For the text, I am switching to androidx's TextViewBindingAdapter.setText rather than keeping the custom adapter. The other bindings are moving the same way, and dropping the last callers is what lets the custom adapter go. Behaviour should hold. A null category still leaves categoryCategoryName null, and null is still passed to setText. The dirty-flag logic stays untouched. It still needs checking that the androidx adapter treats null the way the old helper did, probably by clearing the text. A test should bind a category, check that nameText shows its name, and then set null and check that the text is cleared. It should also confirm that getBinding on the root still returns this binding.